The booking history adapter stores the cinema name in a throwaway local variable before splitting it into cinema and screen parts. The binding code is meant to read more directly, with no change to what any booking row shows.

In onBindViewHolder the adapter reads getCinemaName() into a local str whose only use is the next statement, which splits it on "-" into para. That temporary adds nothing. I intend to call split("-") directly on listOfAppBookingHistory.get(position).getCinemaName(), which matches how the neighbouring setText calls read straight from the list item. I am keeping a single call feeding para rather than calling getCinemaName() several times, so the split result is still built once and reused.

Behaviour stays the same. A name with no dash still gives para one element and leaves the screen field empty. A name with several dashes still puts only the text between the first two dashes into the screen field. A null cinema name would throw on split either way. I still need to check that nothing later in the method refers to str. A test should bind one item with a dash, one without and one with several dashes, and confirm the cinema and screen text are the same as before.